The menu registry builds its eight calorie columns from nutrient constants named only by letters (NUTRIENT_K through NUTRIENT_R), and the panels that show nutrients use the same opaque names. Nobody reading the code can tell which nutrient a column stands for without looking up the enum. We want these columns to refer to the nutrients by descriptive names, with no change to behaviour. The columns, their order in getItems and their lookup keys should stay the same.

Right now MenuRegistry creates a CaloriesColumn for each of the letter-coded constants K, L, M, N, O, Q, P and R, in that order. Each one goes into itemsByKey under its getCategory() and is appended to items. The comment above the block says this order fixes getItems: nutrients, then these eight, then measurement units, then the two exercise items. Note that Q comes before P. That is unusual, so I keep it exactly as it is.

The problem is readability, not behaviour. The letter names are meaningless, and the same constants show up in NutrientPanel and CalorieGoalPanel. The names have to move across all of these at once or the build breaks. I map each letter to its descriptive constant one-to-one: K to ALCOHOL, L to SUGAR, M to FIBER, N to MACRO, O to MINERAL, Q to VITAMIN, P to OTHER and R to ENERGY. I keep the position of each call unchanged. Re-sorting the calls alphabetically or by meaning would be tempting, but it would quietly reorder the menu, so I avoid it. Some pairings, like the carbohydrate share in CalorieGoalPanel going to ALCOHOL, look unclear. I leave them as they are and don't fold any semantic fix into this rename.

A test should pin down that getItems still returns the eight calorie columns in the same sequence and position. It should also check that itemsByKey holds the same category keys as before. The keys probably derive from the nutrient's id, so a pure rename shouldn't move them. Other users of these constants elsewhere in the project still need a look.